When the sample venue activity is destroyed, the venue library still holds on to it. VenueContext, the venue message bus, the media controller manager and the global control bar all outlive the activity. They keep its observer and listeners registered, so they go on calling into a dead activity and keep it from being collected. Destroying the activity should leave no registration of it behind in those objects.

During onCompletion and InitVenueAppFramework, the activity registers itself with several long-lived objects. It adds itself as an Observer of VenueContext, registers an overlay listener on VenueContext, and registers connection, system-event and message listeners on VenueMessageBus. It also adds a media share listener to MediaControllerManager and a touch listener to GlobalControl. Apart from the deleteObserver that VenueContext inherits from Observable, none of these objects offers a matching remove call today, and the activity never unregisters, so every destroyed instance stays referenced and keeps receiving callbacks.

I'll add remove methods beside each listener add in the library, including one on the IMediaControllerManager interface. Then onDestroy undoes each registration before calling super.onDestroy(). The share listener is currently a local named m_shared, so I keep it in a field, m_MediaShareListener, to be able to remove it. If the activity is destroyed before initialization finishes, the context, bus or manager may still be null, so those removals need null guards. GlobalControl comes from getInstance(), and its removal is just a list removal, so it is harmless even if nothing was registered. The test should drive the activity through pause, stop and destroy and then assert that VenueContext.countObservers() is zero.